When a file manager job cannot reach its server, nothing is shown to the user and the job just stalls or fails silently. The user should be asked whether to retry, with only one such prompt visible at a time, so connection problems can be recovered from.

FileManagerPlugin registers its job handlers in getJobHandlers, covering permission requests, existing or missing files, invalid names, MIME type errors, unsupported operations, write errors and password prompts. None of them handles a failed server connection, so that event probably goes unhandled. I add a handler for the QuotaException event class. It shows a NoConnectionDialog built from the job id and the event, under the fragment tag "NoConnection", and includes it in the PluginBase.setOf list. The handler follows the existing handlers' pattern, but that the event class is QuotaException is odd. I need to confirm that this really is the event jobs raise when the server is unreachable.

Several jobs may lose the connection at once, or an event may come again after a configuration change. So I check findFragmentByTag first and skip showing the dialog when one is already present. NoConnectionDialog and its newInstance factory still need to exist and should offer a retry. A test should check that the handler reports the right event class. It should also check that a second event while the dialog is showing adds no second fragment.